In HomeRecyclerAdapter, the focus animations in scaleUp and scaleDown pass their duration as `(long) ( 200)`. That is a needless cast plus stray parentheses and spacing, and it makes the code look odd. Tidy these calls so the code reads cleanly. Animation behaviour must stay exactly the same.

Today scaleUp and scaleDown each start a ViewCompat animation on the view. scaleUp animates to 1.08f on both axes and scaleDown animates back to 1f, each with setDuration((long) ( 200)). The cast is redundant. The int literal 200 widens to long on its own when passed to setDuration, which takes a long. The extra parentheses and space look like leftover noise and add nothing. Writing plain 200 gives the same value and the same call.

I leave the scale factors, the chained scaleX/scaleY calls and start() untouched. I also considered pulling 200 into a shared constant, since both methods use it. That would add a new name for a purely cosmetic fix, so I keep the literal. Nothing else in the file needs to change, and no caller is affected. There is no behaviour to pin down in a test beyond the duration staying 200 and the scale targets staying the same. The existing focus behaviour should just look identical.